The reorder list adapter is wired to our in-house drag helper: its own listener interface, drag-range type and drag view-holder base. The other reorderable adapters are moving to the advrecyclerview draggable library, so this adapter should move with them and plug into that library's drag manager the same way. Behaviour must not change. Dragging stays within an item's group. Only type-0 rows can be picked up, and only by their icon. The selection callback still fires when a drag ends. Java callers such as the remove-item click listener need to keep working.

Right now ReorderListAdapter implements the custom ReorderListener. That means onItemMove forwards to moveItem, and onDataChanged refreshes the list and calls callback?.onChanged(). findDropTarget builds a DragRange from findGroupStart up to the end of the item's group. isOverItemView only lets type-0 rows start a drag, and only by checking against the icon's translation. The callback's type is ReorderScreen.ItemSelectionListener, nested in the screen class. The reason for the change is that advrecyclerview's drag manager expects a DraggableItemAdapter, and its view holders have to extend AbstractDraggableItemViewHolder.

I'll implement DraggableItemAdapter<RecyclerView.ViewHolder> and rename each override to the library's hook. onItemMove becomes onMoveItem and still calls moveItem. findDropTarget becomes onGetItemDraggableRange and keeps the same group-bounded range logic. isOverItemView becomes onCheckCanStartDrag, which takes an extra position argument that I won't use. onDataChanged maps onto onItemDragFinished, and it keeps notifyDataSetChanged plus the listener notification. The library also requires onCheckCanDrop, which just returns true because the range already enforces the group rule, and onItemDragStarted, which refreshes the list. I could write a bridge class that adapts the library to the old ReorderListener. I'd rather not, because CardOrderAdapter is migrating directly to the library and two patterns would drift apart. Import aliases for DragViewHolder and DragRange keep the rest of the file, including the ItemViewHolder subclass, almost untouched.

The listener type moves to the standalone callback.selection.ItemSelectionListener, and its method is onItemSelectListener. RemoveItemClickListener is Java and reads reorderListAdapter.callback as a field, so I'm marking the property @JvmField. That listener also has to switch its import and method call. The screen that sets callback probably needs the new type too, and the setup that attaches the drag manager still needs a look. The new hook takes no notice of the from/to positions or the result flag in onItemDragFinished, so a cancelled drag still triggers a refresh and a notification. That's the same as onDataChanged did before.

Tests should check three things. First, a drag range never crosses a group boundary, including for the last item, because the end loop stops before items.size - 1. Second, a non-type-0 row, or a touch outside the icon, can't start a drag. Third, finishing a drag calls onItemSelectListener exactly once.